The balance-flow screen's presenter type is called BeaconCarWashViewModel2. That name is vague and misleading, because the class is really a presenter for the car-wash balance flow. It should have a descriptive name that every consumer uses, so readers can tell what the class is for.

Today the activity declares its lateinit presenter and the return type of requirePresenter() as BeaconCarWashViewModel2. The DI definitions resolve that same class from the Koin scope and cast it to BeaconCarWashSource, BeaconCarWashViewModel, BeaconCarWashViewModelBase, BeaconCarWashComponent, CartView and BeaconCarWashHistoryViewModelProvider. ContactPresenter receives it as its host too. The "2" suffix and the "ViewModel" word say nothing about the class's role. It is a BasePresenter used by the balance flow, so BeaconCarWashBalanceFlowPresenter fits better. I am renaming the type rather than adding an alias, so the old name can't linger.

Every lookup keyed on the class literal has to switch together. If one Koin get() still names the old class, the build fails at compile time rather than resolution failing at runtime. The comments that name the type also need updating. The ContactPresenter factory's view is getting StationMapNavigator in place of AndroidNavigator2. A test should start a Koin scope and check that each cast type resolves to the same single instance.